The photo-taking screen handles exactly one photo, but its fields (the taking flag, the has-photo flag, the bitmap, the file, the file name and the path) all end in a "1". That suffix suggests a second or third photo that doesn't exist, which confuses anyone reading or changing the capture and upload flow. The upload-files screen has the same pattern. I want these fields to have plain names that match the single-photo reality, in both screens. Behaviour must not change: capture, saved-state restore, upload and post-upload cleanup should all work exactly as they do now.

Today TakePhotosActivity keeps its capture state in isPhoto1, isTakingPhoto1, mBmpPath1, mFileBmp1, mFileNameBmp1 and mBitmap1. initView sets isTakingPhoto1 to true. The capture result handler saves the bitmap under a millisecond-timestamp name in FileUtils.SDPATH. When the flag is set, it fills the bitmap, the "<timestamp>.jpg" file name, the full path and the File, and marks isPhoto1. The upload posts that name and path with the jwt-token header. On a response code of 1 or 200 it deletes the file. onSaveInstanceState and onCreate round-trip the flag, name and path through the Bundle. Nothing in this file uses a second slot, so the "1" carries no meaning.

The cause is only naming. The suffix probably comes from a multi-photo layout that was never built, and UploadFilesActivity2 carries the identical set of fields. The fix is a straight rename in both activities: drop the suffix from each field and update every read and write. In UploadFilesActivity2 I also rename the local fileName1 to captureName for the same reason. mSignatureBmpPath already has a meaningful name and stays as it is.

The one thing I deliberately don't rename is the Bundle key string "isTakingPhoto1". It is data, not an identifier. It appears in both onCreate and onSaveInstanceState here, and UploadFilesActivity2 reads the same literal. The same goes for "fileName", "filePath" and "bitmap". Changing a key in one spot but not its partner would silently break state restore, and touching the keys at all turns a pure rename into a behavioural change. I prefer to keep this change mechanical and leave the key strings identical. If the key should lose its suffix too, that belongs in its own change, where both the put and the get sides are updated together.

I also considered a different approach: folding these fields into a small holder object or sharing them between the two activities, since they duplicate each other. That would be a larger redesign touching the capture and restore logic, and it isn't needed to fix the misleading names. A rename can be checked line by line against the old code.

Edge cases are about not missing a reference. The fields are touched across several methods: onCreate restore, initView, the upload call, the success branch, the capture handler and onSaveInstanceState. A stale reference would fail to compile, so the compiler is the main guard. The risk is an accidental mix-up between similarly named fields, such as mFileNameBmp and mBmpPath, so I compare each assignment with its old counterpart. Other classes could be touching these fields via reflection or through similarly named members elsewhere. The fields are private, so that is unlikely, but a project-wide search for the old names is still worth doing.

Tests should confirm that nothing observable changed. A capture with isTakingPhoto set should still produce a "<timestamp>.jpg" name and a path under FileUtils.SDPATH. Saving and restoring instance state should still write and read "isTakingPhoto1", "fileName" and "filePath", and after restore the flag, name and path should be back with isPhoto set to true. The upload should still send the stored name and path. A success response of code 1 or 200 should still delete the file at mBmpPath. The same capture and restore checks should apply to UploadFilesActivity2.